The Robolectric test base class has some rough edges. Its back-button helper sends only a key-down event, so a back press in tests is not a full press the way a real device sends it. Tests therefore cannot honestly check that pressing back during the splash or the game leaves the activity running. The view-lookup chain for the game view and the banner is written out twice. The menu-item id constants sit among the methods without explanation. A thin resources wrapper adds little. I want a tidier base class whose back press is a complete down-and-up press.

Right now pressBack in GameTest dispatches a single KeyEvent with ACTION_DOWN and KEYCODE_BACK. A real back press is a down followed by an up, and Android commonly acts on the up. That means the tests calling pressBack may never reach the path where the activity decides whether to finish. I'm making pressBack send the ACTION_UP as well, right after the down. Then StartTest and RunTest can assert that the activity is not finishing after a back press on the splash scene and in the game scene. That assertion is what really pins down the behaviour.

Two helpers, banner() and touch(), both walk from android.R.id.content to its first child and then pick a child by index. I'm pulling that walk into a private contentChild(int index) with a short comment: index 0 is the game view and index 1 is the banner, as onSetContentView lays them out. If that layout ever changes, only one place needs fixing.

The constants PLAY, RETRY, RATE_US, USE_KEY, GET_MORE_KEYS, SHARE and REMOVE_ADS currently sit between prefs() and launch(). I'm moving them to the top of the class with a doc comment saying they are the menu item ids that MainMenuScene and OverScene assign. PLAY and RETRY both being 0 is deliberate, since they belong to different scenes.

The resources() helper only wraps ResourceManager.getInstance(), and StartTest is its one caller that I'm touching. I'll drop the helper and its import, and have StartTest import ResourceManager and call getInstance() directly. I still need to search the other test classes for any remaining callers before deleting it, or they won't compile.

In RunTest I'm also replacing the plain tap on PLAY with separate down and up touches. That way it can check that the item scales to 1.3 while pressed. Because the helpers changed, every subclass needs a recompile and a full test run.